The code in this file, and in several related tag, request-handling and config classes, is full of explicit casts that generics already make pointless. Examples are casting `String` on values from a typed enumeration and casting `Date` or `String` on elements from typed config arrays. These casts clutter the code and raise redundant-cast warnings. They should be removed with no change in behaviour.

In `MeetingViewTag` I see four places that still cast: `(String)params.nextElement()` in the parameter loop, `(String)config.getTimeArray().get(time)` in `getTime`, and two `(Date)` casts on `this.config.getTimeSlotArray().get(...)`. One is the `timeMarker` assignment and the other is the argument to `appendNewEventHyperLink`. Nearby, `startDate = times.get(i++)` already does without a cast. That suggests these collections are typed, so the casts are probably leftovers from before generics were adopted. Before dropping each cast I still need to confirm the declared types: that `params` is an `Enumeration<String>`, and that `getTimeArray()` and `getTimeSlotArray()` return lists of `String` and `Date`. Otherwise the code will not compile.

Where the cast is redundant, the compiled result is the same, so there is no runtime edge case. It is purely cleanup. The same pattern shows up in other classes, such as `Config.getAltText`, `SimpleRequestHandler` and `IEGDataFilter`, and I'll handle those together. Where a source is still a raw type, as with `paramNames` in `SimpleRequestHandler`, the cast has to stay. No new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is enough.